When a logged-in user has turned on PIN login, opening the app from the splash screen goes straight to the main screen and never asks for the PIN. The splash screen should send such users to the PIN unlock screen first, so the setting actually protects the app.

Today `navigateToNextScreen` in `SplashScreenActivity` checks only `session.getUserId()`. A non-empty id starts `MainGateActivity` and an empty one goes to login. The PIN login preference is never looked at, so a user who enabled it is let straight in. I will keep the user-id check and pick the target inside that branch: `PinActivity` when `isPinEnabled()`, `isLoggedIn()`, `!isAppLocked()` and a non-empty `getMobile()` all hold, and `MainGateActivity` otherwise. These extra conditions are probably what the PIN screen itself needs before it can open. Requiring them here means a locked app or a session without a mobile number falls back to the old route instead of landing on a PIN screen that cannot work. I still need to look at `PinActivity` to confirm this. The other files move from `isTransactionPinEnabled` to `isPinEnabled` and from `getMainBalance` to `getBalance`, so every caller has to switch to the new session names.

The existing test covers the default route to `MainGateActivity`. I am adding a test that logs in through `Server.login` and then stores what the login screen stores: the mobile number, logged-in set to true, and PIN enabled set to true. It then builds the splash screen and asserts that the started activity is `PinActivity`. That pins down the new route while the existing test keeps the old one covered.